Several local variable and field names in the player screen say something the code does not do, and readers get misled. The flag that tracks picture-in-picture is named as if it were a checkbox state. The file size read from disk is labelled as bits when it is bytes. The string shown after "Format:" is named as the filename without its extension when it is the extension itself. The folder scan has the same kind of slip for a slash index. Rename these so each name matches what it holds, with no change in behaviour.

In PlayerActivity the boolean isCrossChecked is set only in onPictureInPictureModeChanged, where it copies isInPictureInPictureMode. So it really means "the activity is in picture-in-picture". I'll call it inPictureInPicture. It sits in the same declaration as right and left, so it stays a plain boolean field next to them. Any other place that reads it probably still needs a look, because every reference has to move to the new name.

In the properties dialog, file.length() returns bytes, and the existing comment already says so. Yet the local is fileSizeInBits, so I'll name it fileSizeInBytes. The divisions by 1024 and the rounding down to whole megabytes stay as they are. Further down, fileName.substring(lastDotIndex + 1) gives the text after the last dot, which is the extension, not the name with the extension stripped. fileExtension fits that, and line5 keeps the same "Format: " text. When there is no dot, lastIndexOf returns -1, so the whole path still shows. I'm not fixing that edge case here, because the goal is a rename with no change in behaviour.

In FolderFragment, slashFirstIndex actually comes from lastIndexOf("/"), so I'll name it lastSlashIndex to match. I'm choosing renames over restructuring to keep the change low-risk. Nothing observable should change. A test, if any, should pin down that the dialog's Size and Format lines and the PiP controller hiding behave exactly as before. The rest just needs a clean compile with no stale references.